Several list screens, including the shop sale orders, the quote lists, my orders, work messages and coupons, read a tapped row by taking an item from their adapter's data and casting it to the row bean by hand. The casts clutter every click handler and are checked only at run time, so a wrong type would crash on tap. The wanted outcome is that these adapters hand back their row type directly, so handlers read rows without casts. Every button must keep doing exactly what it does now, sending the same order or coupon ids.

In this fragment the item-child click listener tells the modify, cancel, sure and tk buttons apart by comparing the tapped view with getViewByPosition. Each branch then reads the order id with shopSaleAdapter.getData().get(position), cast to MyOrderBean.ListBean. Modify puts the id into the "orderId" extra for ModifyActivity. Cancel, sure and tk put it into a params map; sure adds type "2" and tk adds type "1". The map becomes JSON and is AES-encrypted. The casts are needed only because the adapter's data is probably not typed with the row bean, so getData() gives back plain objects.

I want to fix this at the adapters, not at each call site. Once an adapter declares the bean it holds, probably through BaseQuickAdapter's type parameter, getData().get(position) returns a MyOrderBean.ListBean, and every cast here and in the sibling screens can go. I could cast the callback's adapter argument once, or move the cast into a small local helper. That would still leave an unchecked cast and would not help the other screens. Typing the adapter moves the check to compile time, and handlers read naturally.

Behaviour should not change. The same getId() value reaches the intent extra and the encrypted payload, and the type values "1" and "2" stay as they are. I still need to check each adapter class: its declared type must match the bean every caller expected, or the screens will not compile. After the casts go, some bean imports may be unused, as CouponListBean is in the coupon screens, so this file's imports need a look too. A test should confirm the project builds. It should also confirm that tapping each button still sends the row's id: as "orderId" for modify, and in the encrypted map with the right type for sure and tk.